The subcomponent builders in the DI layer, WebViewBuilder among them, implement an interface named `t1.a.a` and return `t1.a.b`. Those names are unclear and don't tell readers what contract the builders satisfy. They should be typed against Dagger's Android injector factory and injector types, so the intent is obvious and the code lines up with the library it integrates with.

WebViewBuilder currently declares that it implements `t1.a.a` and overrides `a(Object)` to return a `t1.a.b`. The body null-checks the argument with Objects.requireNonNull, casts it to WebViewFragment, and builds a WebViewSubcomponent with a fresh WebViewViewModelFactory. Structurally this is Dagger's AndroidInjector.Factory producing an AndroidInjector, but the cryptic names hide that. I'll change the implemented interface to `dagger.android.AndroidInjector.Factory` and the return type to `dagger.android.AndroidInjector`, fully qualified and without an import, the same way the sibling builders are being changed. The method body stays exactly as it is.

This only holds if the method `a(Object)` really matches the single abstract method of the Factory type the project compiles against. I still need to check that. WebViewSubcomponent must also be assignable to AndroidInjector, so it probably needs its own supertype updated in one of the other files. Wherever these factories are collected into maps keyed by class, the value type may also need updating. A compile-level check is the main test. A unit test should also pin down that `a` returns a WebViewSubcomponent for a fragment and throws NullPointerException for null.